Geocoding a typed address in the edit-address modal misbehaves in several ways. When the geocoder fails with an IO or argument error, the user gets an empty address instead of the error dialog. Results with a single address line lose their street address. A result with no state crashes the app. Failures should show the error dialog, and results with partial data should be kept without crashing.

Right now queryPlace's background work catches IOException and IllegalArgumentException, logs them, and then falls through. It goes on to build a SprigAddress with no fields set, as the doc comment admits. That empty object is probably treated as a success downstream, so the user sees blank fields rather than the error dialog, which appears to be tied to a null result. Returning null from both catch blocks sends failures down the error path, and I'll update the doc comment to say so. Returning null is simpler than adding a separate error flag to SprigAddress, and it reuses a path that already exists.

There are two more bugs in how the first Address is read. getMaxAddressLineIndex() returns the largest line index, so an address with exactly one line reports 0. The check "> 0" then throws away line 0, and it needs to be ">= 0". Also, getAdminArea() can be null for some results, and calling toLowerCase() on it throws. I'll guard that case and leave the state as null. A test should cover four cases: an IO failure yields the error dialog, a one-line address keeps its street, a null admin area doesn't crash, and a normal result still maps its state through Globals.states.